Three problems in the image display helper. Every cached chat-session image is written to the same file name, so each new image overwrites the previous one in that session's cache folder. The grayscale display path never actually shows a gray image, because the converted bitmap is handed to the default post-processing and the displayed bitmap is left untouched. The save-to-file helper writes PNG data even though callers expect JPEG, and it can leave the stream open if compression fails. All three should be fixed.

In the chat-session caching postprocessor, `process` calls `BitmaptoCard.saveBmpToSd` with the fixed name "test.jpg" under `CHAT_SESSION_CACHE/chatSessionId/`. Every image in a session collides on that one file. I need a name that is stable per image and differs between images. Deriving it from the `url` the request is built from, as the hex of `url.hashCode()` plus ".jpg", is cheap, repeatable and fits in a file name. Hash collisions are possible but rare enough for a cache.

The grayscale postprocessor calls `super.process(toGrayscale(bitmap))`. As far as I understand the in-place `BasePostprocessor.process(Bitmap)` contract, Fresco displays the bitmap it passed in, so a new gray bitmap handed to the base method probably never reaches the screen. I'll draw the gray result back onto the original with a `Canvas` at 0,0 and then recycle the temporary bitmap, since nothing else holds it. The other route would be overriding the variant that returns a new bitmap through the platform factory, but that is a larger change than this needs. A test should confirm that the pixels of the bitmap passed in come out gray after `process`.

In the file-saving helper, compression uses `CompressFormat.PNG` while the files are treated as JPEG. I'll switch to JPEG at quality 100 and wrap compress and flush in try/finally so `out.close()` always runs. The existing comment says the bitmap is recycled after a successful write, and that recycle call stays where it is, so callers still must not reuse the bitmap afterwards. A test should check that the saved file decodes as JPEG.